Two queries in DbHelper misbehave. The cursor returned by the select-all query reaches its caller already past the last row, so a caller's moveToNext loop gets nothing. The description lookup never closes its cursor, so cursors leak on every lookup. Callers should be able to read every row, and the lookup should release its cursor.

The select-all method runs a while(c.moveToNext()) loop with an empty body before it returns the cursor. That leaves the cursor after the last row, so anyone who iterates with moveToNext sees zero rows. I could drop the loop, but it might be there to force the query to fill the window early. The smaller step is to keep it and call moveToPosition(-1) afterwards, which puts the cursor back before the first row. The caller then owns the cursor and closes it, for example with try-with-resources.

The description lookup reads the columns and returns a Description, and it never closes the cursor on either path. I close it right after reading, before building the object, and I also close it on the fall-through path when no row matched, guarded by a null check. A test should run selectAll and collect every name, in order.